Saving a product in the add-product dialog crashes when the cost-per-metre or price-per-metre field holds text that is not a whole number, such as "12.5" or stray letters. The dialog should stay open instead, mark the offending field with an error, and let the user correct it. A typo should never take down the app.

Inside saveProductCoroutine, the cost and price fields are set to "0" when blank, then trimmed and parsed with toInt(). Any decimal or non-digit text throws NumberFormatException, and nothing in this block catches it, so the save dies. I will switch both parses to toIntOrNull(). If either result is null, I set the error on etCostPerMetre when cost is the bad one, otherwise on etPricePerMetre, so only one field is flagged per attempt. Then I make contentLayout visible again and leave through return@save, the same way the other early exits in this block work. Both numbers are still checked before the name, and the comment has to say that now instead of describing the throw.

For the message I reuse required_field_is_missing_message, since I don't know of a better string. The progress view and the save button may also need resetting on this path, and I still need to check that. A test should cover "12.5" in cost, letters in price, blank fields (which still save as 0), and confirm that no request goes out when a field is rejected.